A shared click handler lives under the com.facebook.internal package with the unclear name e0_2. It is the app's own listener for closing screens, dismissing the download dialog and pasting links. It should sit with the download code under a name that says what it does, so readers stop mistaking it for Facebook SDK code.

Today every toolbar back arrow (PreviewActivity, DownloadActivity, LoginActivity, GalleryActivity, HelpActivity), the download dialog's cancel button and the download tab's paste button get `new e0_2(...)` from com.facebook.internal. The class picks its behaviour from which constructor ran. An Activity gives kind 0, finish. A ProgressDialogFragment gives kind 1, dismiss. A DownloadFragment gives kind 2, paste the clipboard through the view model. It imports DownloadFragment and ProgressDialogFragment from app.download, so it already depends on that package.

I'll move it into app.download as CloseOrPasteClickListener and leave the kind logic untouched. That keeps the change a pure rename. Splitting it into three listeners would be cleaner but would touch behaviour. Inside app.download the two fragment imports go away. DownloadFragment and ProgressDialogFragment then need no import at all. Each activity swaps its import and constructor call.

No behaviour should change. A test should pin each constructor to the right kind and check that the back, cancel and paste buttons still work.